The data-source factories take their dependencies as the project's own provider.InstanceProvider. As a result, they cannot be wired from code that hands out standard javax.inject.Provider instances without adapting each one. The factories should accept the standard javax.inject.Provider, and the parameter order should stay as it is. This keeps them usable with ordinary JSR-330 wiring and consistent with the other data-source factories.

VtcBackupDataSourceImpl_Factory keeps three fields typed as provider.InstanceProvider: clientProvider, localDbProvider and sharePreferenceProvider. Its constructor and static create take the same type in the order client, storage, database, which differs from the field order. I am switching the fields, the constructor and create to javax.inject.Provider. I am doing the same in the sibling factories, such as VOVDataSourceImpl_Factory, HTVBackUpDataSourceImpl_Factory, VTVBackupDataSourceImpl_Factory, HYDataSourceImpl_Factory, OnLiveDataSourceImpl_Factory and SCTVDataSourceImpl_Factory. That way every factory exposes one standard provider type. I could wrap each standard provider in an InstanceProvider adapter at the call sites, but that spreads glue code everywhere and keeps a type nobody outside needs.

Parameter order and the assignments stay exactly as they are, because every argument has the same raw type. A swap would still compile and would only fail at the casts in get(). The comment about order therefore still matters. get() probably calls .get() on each provider. If javax.inject.Provider exposes the same method name, get() needs no edit, but I should confirm that. Call sites that build these factories and pass InstanceProvider instances also have to change. A test should build the factory through create with stub javax.inject.Provider values in the documented order and check that get() yields an instance wired with the right client, storage and database.